The shared helper named AsyncSoqlRunner has become a catch-all for user actions such as opening metadata files, dependencies and objects. Its name no longer says what it does. Action entry points should live under a clearly named home with descriptive method names, so that callers across the UI read correctly and are easier to maintain.

In the metadata compare panel, browse mode with a Salesforce source opens the selected resource through AsyncSoqlRunner.runner.openFiles. Other panels reach the same class through INSTANCE. So even the accessor differs between callers, and "AsyncSoqlRunner" says nothing about opening files. Across the explorer menus, the dependency panel and the open-resource view, the same class is asked to open objects, view dependencies and refresh lists. The action methods are moving to an actions manager with clearer names such as openMetadataFiles. Only the odd leftovers stay in the old class, like renaming a connection and cleaning up logs.

In this file I only swap the import and call ActionsManager.INSTANCE.openMetadataFiles with the same connection and the same single-file list. The non-Salesforce branch still opens the local file through Utils. A test should confirm that browse mode still opens exactly that one file for a Salesforce source. I probably also need to check that no remaining caller uses the old runner field.